The account screen's state class relies on project-local helpers for null checks, boolean hashing and toString building, even though the project is moving to the standard Kotlin runtime types. It should use the standard Intrinsics and plain Java for hashing and string building, while hashCode and toString results stay exactly as they are so anything that compares or logs states is unaffected.

UiState currently imports Intrinsics from util, hashes its two booleans with HashHelper.hashBoolean(value, accumulator, 31), and ends toString with PlanStore.finish(sb, updatePaymentUrl, ")"). Other classes in the project are being switched to kotlin.jvm.internal.Intrinsics and the kotlinx coroutine and flow types, so this class should follow. I take hashBoolean to mean adding the boolean's hash to the accumulator and multiplying by 31. That matches the pattern the method already uses for its strings, (hash + field hash) * 31. I write it inline with Boolean.hashCode, and I end toString with two appends and toString(). That leaves the PlanStore and HashHelper imports unused, so they go.

I still need to check that HashHelper.hashBoolean really adds before it multiplies, and that finish appends both arguments without quoting or null handling. A null updatePaymentUrl prints as "null" through StringBuilder.append, which is probably what finish did too. A test should fix hashCode values for both booleans in each state, and for null and non-null URLs, and check the exact toString output, including a null URL.